When the app starts without network access, or the connection drops while vehicles are being fetched, the vehicle sync in MainActivity throws and can crash the app. The sync should instead skip quietly when the network is unavailable, leaving the locally stored vehicles untouched.

The vehicle sync in MainActivity runs in a lifecycleScope coroutine on Dispatchers.IO. It looks up the current customer's login and calls Rest.getVehicles(login, 1) directly. When the call fails at the transport level (no connectivity, timeout, reset), that call probably throws an IOException rather than returning an unsuccessful Response. Nothing catches it inside the launch block, so it escapes the coroutine and most likely takes down the activity. The isSuccessful check only covers HTTP error codes, not this case.

I want the smallest fix that keeps the existing flow. I'll wrap just the call in a try/catch for IOException, turn it into a null response, and change the check to response?.isSuccessful == true. Catching only IOException leaves parsing or programming errors visible instead of hiding them. A failed fetch then never reaches vehicleDao.insertAll, so cached vehicles stay as they were. A test should pin down that getVehicles throwing IOException does not crash and writes nothing to the DAO, and that a successful response still inserts the mapped vehicles.